The VOD player lets you pick a picture format with its fit buttons, and a format can also be stored. The picture on screen never changes to match, though. It always shows the whole picture letterboxed. Choosing "wide" should stretch the picture to fill the frame, and "zoom" should crop to fill it. With nothing picked, the stored format should apply, so the control does what it says.

Right now VodPlayerScreen creates the player view through an AndroidView whose only configuration is the factory and the fullscreen-or-16:9 modifier. Nothing reads `aspect` or `aspectName`, so the view keeps its default fit behaviour whatever the user picks. The simplest fix is to use AndroidView's `update` block. It reruns whenever the state it reads changes, so the choice is reapplied on every recomposition. Putting the resize mode into the factory would set it only once. I compute the mode outside the lambda: the explicit `aspect.value` wins, and otherwise the stored name goes through `EnumLookups.findAspectByName`. In the update I cast the view to PlayerView and map the mode. WIDE becomes RESIZE_MODE_FILL, ZOOM becomes RESIZE_MODE_ZOOM, and anything else, including an unknown or null name, falls back to RESIZE_MODE_FIT. That keeps today's look as the default. The cast assumes the factory always produces a PlayerView, which the player test also relies on.

The VOD player test should pin this down. It should check that the view starts at RESIZE_MODE_FIT, press the "Format de l'image" button, let things settle, and then check that the mode is RESIZE_MODE_FILL, which is the stretched format that follows the whole-picture one.